WSGenUtility produces a stream of compiler and static-analysis warnings. It allocates pointless String objects, creates a JOptionPane instance only to call a static method through it, and declares a local variable that nothing uses. The class should be cleaned up so these warnings go away and the code reads clearly, with no change to what gets generated or shown to the user.

In generateDefinitions, generatedNames starts as new String(). That allocates an object just to get an empty string, so an empty literal does the same job. The local wsdl is also set to new String(), but both branches of the UtilParams.seperateSchema check assign it right away. So it can be declared with no initializer, provided the compiler's definite-assignment check still passes. I need to confirm the else branch really assigns wsdl before any read. In the compile-failure handler, a JOptionPane is built only so that showMessageDialog can be called on it. That method is static, so calling it on the class is the same, and the useless instance goes away. In checkRequiredEntries, the local container is set to null and never used, so it can be deleted.

None of this changes behaviour. The error dialog keeps the same title, message and ERROR_MESSAGE type, and generatedNames still starts empty and is returned early on a compile error. I am not touching other warnings in the file, such as the raw Vector, to keep the cleanup small. No new test is really needed. Checking that the class compiles cleanly and that existing generation still yields the same files and names is enough.